The tutorial view model still calls getter-style methods such as getTutorialError(), getNextTutorialBlock(), getUserMeal() and getMealBoard(). The tutorial use case and screen types now expose these as Kotlin properties, so those calls no longer fit and the tutorial screen fails to build. The view model should read the properties directly so the tutorial flow compiles and behaves as before.

Right now TutorialViewModel builds tutorialError from tutorialUseCase.getTutorialError(). Its init block subscribes to tutorialUseCase.getNextTutorialBlock() on the io scheduler. For MealPhotoAnalysis screens it calls getUserMeal(), and for RecordMeal screens it calls getMealBoard(). Those members are probably Kotlin properties now, on the use case and on the TutorialScreen subtypes. If they are, Kotlin callers have to use property syntax, so the method calls are the whole problem. I only need to switch to tutorialError, nextTutorialBlock, userMeal and mealBoard. The Rx chain, the scheduler, the disposable handling, the tab switch and the mapping to view objects all stay as they are.

I'm not adding compatibility getters or wrappers, because the property form is the natural Kotlin surface. I still need to check that nextTutorialBlock is a stored stream and not something rebuilt on each access, since init reads it only once. The same Kotlin cleanup is probably why toBalloonTiming becomes internal and why PhotoSectionViewHolder passes userMealCourse by name. A test should check that a MealPhotoAnalysis block posts a user meal, that a RecordMeal block posts a meal board, and that errors still reach tutorialError.